The through screen's code is hard to follow because its names say the wrong thing. The fields that hold the picked year and month are called startYear and endYear, so endYear actually holds a month. The method that sets up the whole screen is called initToolbar. The click listener on the date view is named as an "action" listener, and the one on the previous button as a "query" listener. Month bounds are called y1 and y2, and the handler is handler3. Rename all of these so they describe what they do, with no change in behaviour.

Today the activity keeps two Integer fields, startYear and endYear. ThroughDatePickerListener fills them with the picked year and the picked month. OpenHistoryClickListener then checks both for null and passes endYear minus one as the month extra. The comments there already have to say that endYear holds the month. That is the clearest sign the names are wrong. Renaming them to selectedYear and selectedMonth lets the code explain itself. The null check, the minus-one conversion and the extra keys all stay the same.

The setup method is misnamed in the same way. initToolbar configures the background web view, the flipper, the button listeners and the title switcher, and it starts the city list load. The comment at its call site even opens with "Despite its name". Calling it initViews fits what it does, and the comment can drop that apology. The method is private, so only the call in onCreate needs updating.

The two listener classes are named after something other than their job. ThroughActionClickListener opens the date picker and is attached to dateView, so ThroughDateClickListener fits. ThroughQueryClickListener toggles the flipper and is attached to preButton, so ThroughPreClickListener matches the button it serves. I also considered naming that one after the flipper. I prefer pairing each listener name with its view, since the other wiring already reads that way: OpenCitySearchClickListener on cityView, for example. Renaming these classes means moving their files and updating the two constructor calls in initViews. While I'm in those files, the fully qualified android.view.View.OnClickListener can become View.OnClickListener, because View is already imported there.

The remaining names are smaller fixes. handler3 is the only Handler in the class, and the "3" carries no meaning I can see, so handler is enough. It appears in the field, in onDestroy's null check and removeCallbacks, in startCityTicker's post, and in CityTickerTask's removeCallbacks and postDelayed. All six uses have to change together, or the ticker stop in onDestroy would point at a name that no longer exists. In fillDateLabels, y1 and y2 hold Calendar.MONTH values, not years, so startMonth and endMonth make the loop bounds readable. The inclusive loop and the j + 1 label stay as they are.

Edge cases only matter here as things to leave untouched. The picker listener still parses each label by cutting the last character, and the history click still refuses to proceed unless both values are set. The ticker still reposts every 3000 ms only while the activity is not finishing or destroyed. Other code may touch the old field names or listener classes, since the fields are package-visible. I still need to search the project for startYear, endYear and both old class names before calling this done.

Since behaviour should be identical, the most useful test is about the picker result. Choosing a year label and a month label, say 2016年 and 3月, should leave selectedYear at 2016 and selectedMonth at 3. The history intent should then carry year 2016 and month 2. A second check should show that tapping the history button with nothing picked shows the "请选择穿越时间" toast and starts nothing. A build that compiles with all references updated covers the rest of the renames.